The record upload dialog's cancel and dismiss handling is unreliable. Closing it by back press, touch outside or dismissal should always run the fragment's cleanup, and the fragment itself should still be torn down properly, so that no upload state or listeners are left behind.

Right now `onCreateView` installs `this::onDismissed` and `this::onCanceled` directly on `getDialog()`. `DialogFragment` owns those two listener slots and uses them to remove the fragment when the dialog goes away, and its documentation warns against replacing them. Depending on the order of the lifecycle steps, one of two things probably happens. Our listeners get overwritten later, so our cleanup never runs. Or they win, so the fragment's own dismissal bookkeeping is skipped. Either way the behavior is wrong.

The supported hook is to override `onDismiss` and `onCancel` on the fragment. Each override calls `super` first and then forwards to the existing private handlers, so the handler bodies stay the same. Calling `super` matters because it lets the fragment still remove itself. A test should check three cases: cancelling through back press or touch outside reaches `onCanceled` and then `onDismissed`; the close button still dismisses; and after a dismissal the fragment is really removed from the manager.